FormStringRequest still takes a ResponseDispatcher as its response listener. The dispatch package now builds its callbacks around CallbackDispatcher, so the personal-info request has to accept that type. Only then does it compile and route its replies through the same dispatcher as the other screens.

FormStringRequest imports app.lorvabex.dispatch.ResponseDispatcher, and its constructor takes one. It passes that object to StringRequest's constructor as the success listener, next to the MultiCallback error listener, for a GET whose url comes from the ObjectRef's element. The companion files show that the dispatch side now centres on CallbackDispatcher, whose branches name the client-list, dashboard, cart and other screens. So the request has to accept that class, or the call site in PersonalInfoFragment probably won't line up.

The smallest fix is to swap the import and the constructor's parameter type and leave everything else alone. I keep the parameter name responseDispatcher so the body and the super call stay the same. I still need to check that CallbackDispatcher implements Response.Listener<String>, because super requires it. I also need to confirm that no caller still builds a ResponseDispatcher for this request. A compile of the PersonalInfoFragment call site is the check that matters here.